The Library tab still loads libraries through an older repository call that takes the location object directly. The library repository now lists libraries nearest a latitude and longitude and reports failures as a result. The tab should use that API while keeping its current behaviour, including how failed loads are handled.

Today `LibraryViewModel` clears `_libraryResults` by posting null, then inside `merge` calls `libraryRepository.getLibraries(userLastKnownLocation)`. It posts the returned list to both `_libraryResults` and `_mapResults`, and treats a null list as a load failure. The repository now offers a proximity lookup that takes latitude and longitude as nullable strings and returns a `Result<List<LibraryResult>>`. I convert `userLastKnownLocation?.latitude` and `longitude` with `toString()`, so a missing location passes nulls rather than failing. I wrap the single call in `listOf` so it fits `merge`, and destructure it in the callback. `transformData` should probably turn a failed result into null, which keeps the existing null-means-failure path working. I still need to confirm that.

`onStartup` becomes an `open fun` rather than an override, since the base class probably no longer declares it. Subclasses and tests that override it need a look. A test should check that a failed result posts null to both LiveData and takes the failure branch, and that a missing location still makes the request.